When a request to the web UI fails, the program quits with exit status 0 and prints nothing. A script or supervisor cannot tell this apart from a run that finished normally, and nobody can see what went wrong. JSON parse problems in the file list are also silently dropped. Failures should be logged, and a run that aborts on a failed request should end with a non-zero status. Normal completion should still exit with 0. Response readers should also be closed once they are used.

Today every request, both the initial pass in TelmeVo and the requests inside Manage's polling loop, is wrapped in a catch of IOException that calls System.exit(0) and nothing else. The outer IOException handler in Manage does the same. So a refused connection or a bad login ends the process looking exactly like success. The JSONException handler in the list parsing is empty, so a malformed response leaves the lists unchanged or partly filled without any trace. Each request also opens a BufferedReader, reads one line and leaves it open.

I'll follow the pattern the file already uses for InterruptedException: log through Logger.getLogger(TelmeVo.class.getName()) at Level.SEVERE. Each of the three exit paths then changes to System.exit(1). The JSONException keeps its current control flow, so I only add logging there and don't turn it into an exit. That keeps the documented behaviour about partly filled lists, and I update its comment from "swallowed" to "logged". The stray continue after exit in Manage can stay. I'll close each reader right after readLine, which should close the underlying stream as well. The other TelmeVo variant sends similar requests and gets the same close.

The key edge is that normal completion must still report 0. I should confirm wherever the program exits once every file is done, since I'm not changing that path. The test should run TelmeVo in a child process against the stub, so that System.exit doesn't kill the test runner. With one file complete and one not, it should assert that the process finishes within a timeout, exits with 0, and that the stub sees the second file's priority at 0.